In UrsHttpClient, the field holding the ResponseParser is named httpClient, and so is its lazy getter, getHttpClient. That name suggests an HTTP client rather than the object that parses response bodies, which misleads callers. The field and accessor should be named for what they actually hold, a response parser.

Right now UrsHttpClient keeps a ResponseParser in a field called httpClient. getHttpClient() lazily creates a GsonParser on first access and returns the same instance afterwards. RequestExecutor.parseResponse reaches it through context.getHttpClient().parse(...). In a class that is itself called UrsHttpClient, a getter named getHttpClient that returns a parser reads as if it hands back a client. That is the whole problem: only the naming misleads, not the behaviour.

I will rename the field to responseParser and the getter to getResponseParser. The lazy GsonParser initialisation stays exactly as it is. I am keeping the existing accessor rather than adding a second one, so callers have a single name to use. The call site in RequestExecutor.parseResponse has to switch to the new getter. Any other callers of getHttpClient across the project probably exist too, and they need a search and update, or compilation will break. A test should pin down two things: the first call returns a GsonParser, and repeated calls return the same instance.